The user profile screen has three layout problems that the instrumentation tests do not catch. On another user's profile, the type badge on a post thumbnail can have its label cut off. The username that appears while scrolling does not reliably stay inside the top bar. On the user's own profile, the "编辑资料" (edit profile) button can end up over the post list or off screen. The tests should fail whenever any of these regress.

Today the profile test opens another user's profile, checks that the IM action is hidden, and then jumps straight to the last post to trigger paging. It never looks at how an individual post renders or what the header does on scroll. The own-profile test waits for the " 3人喜欢我" label and clicks it without checking where the edit button sits. I want checks that match what a user actually sees. In the other-user flow I find the view with text "今天天气好" and walk up its parents until I reach the direct child of the recycler view. I scroll by that item's top minus 100 so the item is partly under the header, then idle briefly. Then I take child 1 of the item's R.id.image container, read its first TextView, and assert with assertTextWhole that the badge text is not truncated. In the same scrolled state, avatar_username_container must be shown and its bottom must not pass the bottom of the back button's parent bar.

I scroll by offset rather than with scrollToPosition because the point is a partial scroll that triggers the collapsing name. This check has to come before the existing jump to the end, since paging changes the scroll state. For the own profile, I compare window locations. R.id.action_edit must be on screen, and its top must be at or below the list's top plus the list's height, meaning it sits below the recycler view and does not cover it. The badge check relies on child indices inside R.id.image, so it will break if that layout is reordered.